When the reader screen is recreated while the "more" menu from the reading toolbar is open (for example on a configuration change), the menu comes back without its book or page state. Tapping bookmark in it then fails, so the page is not marked. The restored menu should work like the original and bookmark the current page.

When the screen is recreated, the framework rebuilds ReadHeadMoreDialog through its no-argument constructor. That constructor sets nothing. The book and pageLoader fields are only filled by the constructor that takes the activity, book, page loader and listener. So after recreation, initView calls refreshState with a null book and pageLoader, and the bookmark action has nothing to work on. Saving the book in the fragment's arguments would not help with the PageLoader, which is live reader state. The simplest source for both is the host. If book is still null in initView, I cast activity to ReadActivity and take baseBook and mPvPage.getPageLoader(). For that, baseBook in BaseReadActivity has to become public rather than protected. I pass false to the BaseDialogFragment constructor from the no-argument path. I still need to check what that flag controls there.

This assumes the recreated ReadActivity has its book and page loader ready by the time initView runs. I need to confirm that ordering. onDialogDismissListener stays null on this path, so the dismiss handling also needs a look. The test should open a shelf book, open the more menu, recreate the activity, and wait until the new page loader has a chapter. It then taps bookmark in the restored dialog, leaves the book, reopens it, and checks the directory shows the mark for that page.